Other modules can read the message centre's "notification tip closed" key, but they have no shared way to store a value under it. Each caller writes SharedPreferences by hand. The message service should offer one simple entry point for storing that value, so the 今日辣评 list banner stays consistent.

Today the IMessageService companion only exposes the constant messageKey. The 今日辣评 list writes "true" under it with SharedPreferencesTools.putString when the close button is tapped. It reads it back with getString, defaulting to "false", and shows the banner only when notifications are off and the value equals "false" case-insensitively. That means any other stored string hides the banner, including an empty one. I am adding a companion function that stores a given string under messageKey through putString. Callers then need no service instance, because the key already lives in the companion. The alternative, having every caller repeat the raw write with the key, is what spreads the storage detail around.

The list activities now get the key through MessageServiceHelper.getMessageKey(). I still need to check that this helper returns the same messageKey. I also need to check whether PushListActivity's setNotificationTipClosed and getNotificationTipClosed use the same storage as putString and getString, since my function writes with putString. A test should check two things: storing "true" makes getString(messageKey, "false") return "true" and hides the banner, and storing "false" brings the banner back when notifications are disabled.